When a layout binds a boxed integer, such as a nullable Integer from a LiveData or a map lookup, to a view background through the colour-to-drawable conversion, the generated binding passes the boxed value straight to convertColorToDrawable. A null value then fails at runtime. Generated bindings should tolerate null by falling back to the default value.

The generated setters, for example in HomeFragmentBindingImpl, pass backgroundId and visibility directly into Converters.convertColorToDrawable. That converter takes a primitive int colour. When the source expression has a boxed type, Java auto-unboxes it, and a null throws a NullPointerException. The same pattern appears in MainBindingImpl with indexGet and in FragmentInfoBindingImpl with viewModelCountGetValue, so this is probably a gap in how converter calls are generated rather than a single layout. I'll wrap the argument in safeUnbox, which is what bindings already use for boxed-to-primitive adapter arguments. A null then becomes 0 (a transparent colour) instead of a crash.

Making the converter accept Integer would ripple into every caller, so I'll leave it alone. The surrounding dirty-flag checks and the API 16 guards stay exactly as they are. Every generated expected-output file that calls a converter needs the same update, including ones I haven't checked yet. A test should bind a null boxed colour and confirm it yields a transparent drawable without throwing.